The playback fragment's null checks on the host activity cast getActivity() to AppCompatActivity or CameraND10Acitivity before comparing it with null. These casts are pointless, trigger lint "redundant cast" warnings and make the guards harder to read. The checks should be plain null checks and behave exactly as they do now.

Two guards in WatchPlayBackFragmentNew cast getActivity() before comparing it with null. One sits before showing bottomSheetGoiCuoc through the support fragment manager. The other is in the onClick that calls getCameraByGroupId(). A cast never changes whether a reference is null, and a cast of null to any type succeeds. So the casts in the conditions do nothing except draw redundant-cast warnings and add noise. I will replace each condition with a plain getActivity() != null check. The casts stay inside the guarded bodies, because that is where the typed methods are actually needed.

Behaviour stays the same. With a null activity, both versions skip the call. With an activity of the wrong type, the old condition's cast fails on the same object just as the body cast does, so neither version changes that. I am keeping this small and not adding instanceof checks. Whatever else changed in other files, this edit to this file needs no test beyond confirming it compiles and the lint warnings go away.